The view binding classes, IconTextBinding among them, do not compile against the real project. They import annotation and view-binding types from bare packages such as annotation.NonNull and viewbinding.ViewBinding. They also take layout and id constants from an AppResources holder instead of the app's generated R class. The bindings need to build and resolve the real resources of the cn.norvofen.caption app so the layouts can be inflated and bound.

IconTextBinding inflates its layout through AppResources.LayoutRes.icon_text. It then looks up icon and then tv through AppResources.IdRes. Before each lookup it stores the id in the local id, so the exception names the first view that is missing. The annotations and the ViewBinding and ViewBindings types come from packages without the androidx prefix, which probably do not exist on the build classpath. The references that compile are the generated R of cn.norvofen.caption and the androidx.annotation and androidx.viewbinding packages. I point every import and constant there: R.layout.icon_text, R.id.icon and R.id.tv. I could add a shim AppResources that forwards to R, but that keeps a second name for every resource with no benefit, so I go straight to R.

The control flow stays exactly as it is. The missingId block, the lookup order, the cast to RelativeLayout and addView on a null parent all keep their current behaviour. The same rewrite has to go into the sibling bindings too, such as RecyclerBinding, LoadingBinding, TitleBarBinding, LanguageItemBinding, NormalCreditsBinding and ContentContainerBinding. Some of those import AppResources.IdRes and LayoutRes directly rather than through app.main. A test should inflate icon_text, check that icon and text are bound, and check that a layout missing icon reports icon's resource name.